Calls to Validation.getMsg across the codebase pick user-facing messages by bare integers such as 30, 39, 40, 45 and 56. A reader cannot tell which message a call shows without looking it up. The numbers are also easy to mistype, and a mistake fails silently. This matters most in error paths: AcoustID fingerprinting, MusicBrainz submission, lyrics lookups, saving preferences, and loading files. Every call site should identify its message by a readable, meaningful reference. The messages users see should stay exactly as they are now.

In the AcoustId class, getMsg is called with literal ids. When the source file is missing, it throws a FileNotFoundException with message 30. When no output comes back or the XML cannot be parsed, it logs message 45 with the record number and path. On a TimeoutException it logs message 56 with the record number, path and CREATE_ACOUSTIC_ID_TIMEOUT_IN_SECS. The same pattern repeats elsewhere. The submit and lookup queries use 39 for an unauthorized response and 40 for an IOException. The lyrics helpers use 37 for network failures, UserPreferences uses 35, the audio file loader uses 18 and 19, and ID3ChangedWrapper uses 23 and 24. Nothing is wrong with the output today. The problem is that the meaning of each number lives only in the message table.

I plan to give each message id a descriptive constant on Validation, such as NO_FILE, UNABLE_TO_CREATE_ACOUSTIC_ID_FOR_FILE and INVALID_MUSICBRAINZ_PASSWORD, and switch every caller to use them. I considered an enum, but that would change getMsg's signature and the way the message table is indexed. Constants holding the same int values keep getMsg and its varargs formatting untouched. The change stays mechanical, and messages with placeholders still receive the same arguments in the same order.

The main risk is a constant holding the wrong number, which would quietly show a different message. I will check each value against the literal it replaces and grep for any getMsg call still passing a bare number. A test should assert that each new constant equals the id it replaces. It should also check that getMsg with the AcoustID timeout constant and sample arguments produces the same text as the old literal did.